Date labels in the chat search results do not follow the formatting used elsewhere in the app, so the same message can show its date differently depending on the screen. Search results should show dates and times in the app's standard display format, so users see one consistent style.

In ChatSearchAdapter, the date header above a search result is filled in at two places. One is the first item; the other is a later item that qualifies for its own header when compared with currentDate. Both turn chatMsg.getDate() into a string with ThreadPools.dateFormat and then pass that string, plus context, to TimeUtils.formatChatDate. The trouble is that formatChatDate is probably a chat-specific formatter that yields a different style from the rest of the UI.

Instead of editing formatChatDate, which other chat screens probably still rely on, I'll route both call sites to a general TimeUtils.formatDisplayDateTimeString that takes the same string and context. I also have to make that helper exist in TimeUtils and confirm it parses the ThreadPools.dateFormat pattern. The null check on dateStr and the logic that hides dateText when no header is needed stay the same. A test should pin down that both header paths produce identical output for the same date.